When the image cache in WTOptImageCache fails to save a downloaded bitmap to disk, it still records the file path in the store and tells the caller the save succeeded. Later lookups then point at a missing or partial file. A failed write should leave no cache entry, and the completion callback should report the real outcome so callers can react.

After a download, the code opens a FileOutputStream on nameInPath and calls bitmap.compress with PNG. The call to addImageCache sits in the finally block, so the store gets the hash path even when the stream constructor throws or compress fails. The callback then reports bitmap != null. Since bitmap is non-null at that point, it always reports true. The result is store entries for files that were never fully written, plus a success signal that means nothing.

I'll track the outcome in a local flag that starts false and is set from the boolean that compress returns. An exception before or during compress leaves it false. The addImageCache call stays in finally but is guarded by the flag, and the callback reports the flag. The stream is still closed in every case. If close fails after a good compress, the entry is already recorded, and that seems acceptable. I'm not deleting the partial file here; that probably deserves a separate look. Tests should pin down three things: a failing output path records no store entry and calls completeBlock(false), a compress that returns false does the same, and a normal write records the entry and reports true.